In `invertFirstSentinel`, every id field is cast to `String` or `Integer` before it is passed to `Constants.isASentinel` and `Constants.invert`. The casts add clutter and tie the method to those types. The method should pass the fields directly and still invert only the first sentinel, from the top of the hierarchy down.

Right now `invertFirstSentinel` walks the hierarchy from `structId` to `entityId`, `chainId`, `residueId` and `atomId`. It inverts the first id that `Constants.isASentinel` reports as a sentinel. Each field is explicitly cast, `(String)` for the three upper ids and `(Integer)` for residue and atom, before both the check and the inversion. The casts suggest the fields, or the `Constants` helpers, were typed loosely at some point. If they are now typed concretely, or `Constants` has overloads or a generic form that accepts the field types, the casts are redundant noise.

I'll drop the casts and pass the fields straight through, leaving the if/else-if order and the assignments unchanged, so "first sentinel only" still holds. The thing I need to check is overload resolution. Without casts, the compiler must pick the right `isASentinel` and `invert` from each field's declared type, and the result of `invert` must still be assignable back to that field. I still need to look at the field declarations and `Constants` to confirm this. A test should build components with sentinels at different levels and assert that only the topmost one is inverted and the rest are untouched.